The theory test covers the vocabulary and grammar pages and a word's detail sheet, but not what a vocabulary row shows by itself. Nothing checks that a word without examples shows only its word and meaning. Nothing checks that a word with an example offers it and reveals it when its row is tapped. A regression there, such as a hidden example, a missing offer or wrong texts, would go unnoticed. The test should pin down each row's visible texts before and after the tap, and the class description should mention this step.

Right now the test opens the "Hello" lesson's theory and waits until the vocabulary list has 6 items and the grammar list has 1. It then goes straight to the detail sheet of the word at position 1 by clicking its `img_more`. It never looks at the texts a row displays. So the example behaviour of the vocabulary list has no coverage: the "Show example" affordance, and the expanded block with its label, pinyin, text and meaning. I still need to check in the adapter that the app behaves the way I expect, but the test is where the gap is.

I want to compare what the user actually sees, not particular view IDs. That way the assertion does not depend on the row's layout. I'll write a small recursive helper that walks a row's view tree and collects the text of every `TextView` that is shown and non-empty, in view order. A hidden example block, or an empty field, then simply doesn't appear in the list. Rows bind asynchronously, so a second helper waits with `app.waitUntil` until `row(R.id.recycle_vocabulary, pos)` returns a view, then returns its texts. After the click, the expanded state also has to be awaited rather than asserted at once, because the rebind may not have happened yet.

The test should check three things. Row 0 ("你好") shows exactly its word and "hello". Row 1 ("谢谢") shows its word, "thank you" and "Show example". After a tap on row 1, it shows the word, the meaning, "Example", the pinyin "xiè xie nǐ.", the text "谢谢你。" and "Thank you.", in that order. The existing detail-sheet click on row 1's `img_more` comes afterwards, so it also confirms the sheet still opens from an expanded row. I'll update the class comment to describe the new step.